The follower risk-control dialog's confirm handler still reaches the dialog's view model through a lazy holder's `.value`. The dialog should now expose its view model as a plain property, and the handler must read and update the history state through it so the code builds and saving still works.

On confirm, the listener reads the current params from `dialog.viewModel.value.historyState.value`. It then checks the take-profit field: an empty field is allowed and saves as "", while a non-empty value must fall within range. It sets take profit and stop loss on the params, writes them back through the same `.value` chain, and dismisses the dialog. The `.value` step only makes sense while `viewModel` is a `Lazy` object. The dialog probably now declares the view model through a delegate, so there is no `.value` on it and both accesses break. I am dropping `.value` in both places rather than keeping a `Lazy` field on the dialog, so it matches how other screens reach their view models.

A delegated lazy still creates the view model on first access. This click only happens after the dialog is shown, so the timing stays the same. The validation, the setters and the dismiss are untouched. A test should confirm that valid input updates `historyState` and closes the dialog, that an empty take profit saves "", and that out-of-range input is rejected.